When a video turns out not to exist, the fetcher sets the follow button message and then pushes an error into the view model's general `uiState`, using a shared `UpdateState` type. The load failure should instead be reported through the view model's own load state. That way, screens watching loading progress see the error and general UI state stays separate.

Right now, in the "video does not exist" branch, `LoadStateFetcher` calls `throwOnFailure` on the result and sets `followButtonState` to "视频不存在". It then writes `UpdateState.Error` straight into the public `updateViewModel.uiState` field and returns `unit`. That mixes a loading outcome into a general UI state and reaches into a field directly. I want the view model to own a load-specific state, a nested `LoadState` type exposed through `getLoadState()`, and the fetcher to set `LoadState.Error` there. With that, the `UpdateState` import in this file is no longer needed.

The comment says the message is set before the state switches to Error, so I keep that order. Observers may read the message when they react to Error. Other places that read or write `uiState` expecting a load error probably need to move to the new load state, and I still have to check those. A test should confirm that a missing video leaves the follow button text set and the load state at Error, and that the message is set first.